In the doctor's message centre, each join request shows its date where the message should be and its message where the date should be. An admin therefore cannot read who is asking to join which team, or why, before deciding. The rows should show the request text (for example "林静申请加入加入工作室：想加入") in the content area and the creation time in the time area. The whole flow also needs a test so it cannot quietly break again: two doctors ask to join, the admin agrees to one and refuses the other, and only the agreed doctor ends up on the team.

The message centre rows are bound in DoctorMessageAdapter2.bindItem. It currently sets tvTime from messageBean.content and tvMsgContent from messageBean.createTime. A comment there says this happens "exactly as written here", but nothing explains why it should. The request text lands in the time slot and the timestamp lands in the content slot. The fix is to swap the two bindings back and drop that comment. I see no reason to keep the swap, and the item layout's ids already say which field belongs where. The nearby comment about recycled rows, both panels and click listeners is about another concern, and I leave it and its branches alone.

A fix this small could easily come back, so I also want a test that drives the real flow through the activity. TeamJobsTest already has helpers for this: team(...) makes a team, post(...) and store() talk to the stub server, and open and waitUntil run an activity. It also has a texts(activity, id) helper. That helper walks the decor view depth-first and collects the text of every view with the given id, casting each one to TextView. To read the request texts, a text helper alone would do. To press a specific row's agree or refuse button, though, I need the views themselves. So I split the walk into views(activity, id), which returns the matching View objects in display order, and rebuild texts on top of it. The traversal order stays exactly as before, so existing assertions that use texts keep their meaning. I also rename the local deque to next so it doesn't share the new method's name.

The test inserts two doctors, 林静 first and then 周强. Each one gets a token and applies to join through /doctor/serviceApplyToJoin with the reason "想加入". Then it opens MsgCenterActivity and waits until two btn_agree views exist. The first assertion pins down the bug itself: tv_msg_content must hold the two request sentences, listing 周强 before 林静. The order I expect is probably newest first, but I should confirm that the server and adapter really order messages that way, rather than assume it. Asserting on tv_msg_content rather than tv_time is what catches the swap. Before the fix that id would hold timestamps.

Next the test agrees to 林静, the second row, by clicking her btn_agree. It then presses the positive button on the latest AlertDialog through ShadowDialog, since agreeing seems to ask for confirmation. It waits until some btn_already_agree reads "已同意". After that it clicks btn_not_agree at index 0, which is 周强's row, and waits for "已拒绝". views does not filter on visibility, so I pick buttons by row index and not by which ones are showing. That keeps the row-to-applicant mapping stable even after one row's buttons are hidden. The refuse path here has no dialog step. If refusing also asks for confirmation, that wait will time out, and the time-out will make it plain.

The final checks read the team's doctorids from the store. The agreed applicant's id must be present and the refused applicant's id must be absent. This confirms that the buttons reach the server and that the outcome is more than a label change in the list.

Edge cases I keep in mind: the waits depend on the stub server answering, and index-based clicks depend on the ordering asserted just before. That is why the order assertion comes first, so a failure there shows up as a wrong order and not as the wrong doctor joining.